On the online repair (warranty) screen, whatever contact phone the user types is ignored. The order goes out with the phone from the stored room repair info. Repair orders need to carry the number the user actually entered, so the repair staff can reach the right person. The submission test should also check that the phone reaches the backend.

In OnlineWarrantyActivity, the textChanges subscription on the et_phone field receives each edit as `it`, but it calls the presenter's setPhone with roomRepairInfo.getPhone(). The typed value is thrown away, and the presenter keeps whatever phone came with the repair info. The fix is to pass the emitted text to setPhone. I also strip spaces with replace(" ", ""), because the field may format the number with separators and the backend probably expects bare digits. I use String.valueOf(it) so that a CharSequence that is null does not throw. Any prefill from roomRepairInfo into the field would still reach the presenter through the same stream, but whether the field is actually prefilled still needs a look.

In the Robolectric test, I extend the existing upload scenario. After the remark is filled in, the test sets et_phone to "13911112222". It then asserts that the order the backend keeps has "phone" equal to that string, next to the existing checks on area, category and images. This pins down that the typed number, not the stored one, is what gets submitted.